The data-binding class for the winner dialog, along with view-lookup code in many other classes, refers to view IDs through `R.ViewIds`. The resource class that Android generates has no such nested class. View IDs live under `R.id`. These references therefore do not compile against the project's resources. Every view-ID lookup should use the standard `R.id` members so the code builds, and so the binding maps the dialog's views to the same slots as before.

The static block in `WinnerDialogBindingImpl` fills `viewsWithIds`, a `SparseIntArray` that maps each view ID to a slot index from 1 to 11. Ten of those entries read from `R.ViewIds`, which the generated `R` class does not define. The entry for `btn_cancel` already uses `com.sobot.chat.R.id.btn_cancel`, which shows that the rest of the code expects the normal `R.id` form. The fix is to point each `R.ViewIds.x` at `R.id.x`. The view names stay the same, and so do the slot numbers. The slots must stay unique and below the count passed to `mapBindings`, so I keep them as they are. The `btn_cancel` line, with its fully qualified reference to a different package's `R`, is correct already, and I leave it alone.

The same broken reference appears in other binding classes: `ComboAnimBindingImpl`, `ChestItemBindingImpl`, `PhoneLoginBindingImpl` (which uses the qualified `com.hilive.live.R`) and `DialogMicApplyBinding`. It also appears in plain `findViewById` calls in activities and adapters. I fix all of these the same way and then search the project for any `ViewIds` that remain. The real check is a clean compile. Past that, a test should inflate the winner dialog binding and confirm that each named view, including `btn_confirm` at slot 11, resolves to a non-null field.